The "today's deals" list screen can crash or show wrong data when a response arrives. The response handler replaces the row data while the list may still be drawing the old data on the UI thread, so the rows and the table size can disagree for a moment. Separately, a row whose direction column is empty throws when its buy/sell icon is chosen. Refreshes should swap data in cleanly on the UI thread, and rows with no direction text should just show no icon.

Right now the response handler writes straight into the `colors` and `texts` fields. It gives each a fresh `gridRow` by `gridCol` array and then fills them column by column from `responsedata`. Only after that does it post a Runnable that calls `rebuildTables()` and `adapter.notifyDataSetChanged()`. The adapter reads `texts[position][6]` while binding rows on the UI thread. So between the field swap and the posted rebuild, the adapter may index a half-filled or differently sized array. Whenever `gridTextItems` or `gridColorItems` is null for a column, that column's text cells stay null and its color cells stay 0 in the new arrays, because the fill is skipped for that column.

My fix builds the new arrays into local finals, `newColors` and `newTexts`. I assign them to the fields inside the posted Runnable, just before `rebuildTables()`. That way the UI thread sees the data change and the adapter refresh together. I'd rather do this than add locking. Everything that reads these fields probably runs on the UI thread, and `post` already gives me that ordering. Other readers of `colors` and `texts` besides the adapter and `rebuildTables` still need a look, to confirm none of them run off the UI thread.

The null case remains. Column 6 can be null when its data is missing, so `contains("买")` and `contains("卖")` would throw. I'm adding a null guard on both checks. A null cell then falls through to the existing else branch, which clears the icon. A test should feed a response where column 6's data is null and check that binding a row shows no icon and does not crash. It should also check that a new response replaces the data the adapter sees only after the posted rebuild runs.